Pages in the app's browsers, starting with the score mall browser, ask the app to act by loading "jsapi://apiName/args?callback=fn" or by calling ZhiyueJsBridge.call. The JS API controller behind this registers an outdated set of handlers. The names pages send today, such as share, pay, select image, GIS info, ticket buy, corporate auth and upload log, find no handler, so those calls do nothing. The controller should register the current set of APIs, run each one when a page calls it, and route activity results back to the right API, so that these pages work again.

The controller builds a JsApiMap keyed by API name in its constructor and registers one instance of each handler. It takes an ImageFetcher. It runs a matched API through execute() once checkAndInitJsApi passes, and it routes onActivityResult by request codes derived from baseRequestCode. Some handlers are also held in fields: content, web, media, share, page, comment, vote, location, title bar, cache, payment and image pick. That is how results and bindTopView reach them. The registered classes are the older set (ContentJsApi, WebJsApi, ShareJsApi, TitleBarJsApi, TicketsJsApi and the rest), so names the pages now use never resolve.

I want to keep the controller as the single registry and swap its contents, not give each browser its own list. The browser widget will build one controller per screen from the application's shared objects and hand it the screen's base request code. So the constructor keeps its shape but takes an ImageLoader, the loader the application will hold and pass in. The held fields keep their names (contentJsApi, webJsApi, mediaJsApi and so on) but are retyped to ShareAction, ShareToAction, RegisterJsApi, PayAction, SelectImageAction, GisInfoAction, MyAccountAction and ShareImageAction. That way onActivityResult keeps its structure and only the targets change. GisInfoAction now needs the WebView, probably to answer the page's callback, so it gets mWebView. Running an API moves from execute() to execute2(). I still need to check that JsApiBase provides execute2 and that it does what execute did plus whatever the new handlers rely on.

Two pieces go away. TitleBarJsApi has no counterpart in the new set, so bindTopView goes too, along with the View import. Any screen that calls bindTopView has to stop, and I need to search for those callers. The share handler that answered on requestCode8 has no replacement. Its branch in onActivityResult goes, while requestCode8 itself stays computed and unused. A result with that code then falls through the other checks and reaches no API. That seems right, because nothing registered starts an activity with it.

The request code layout otherwise stays as it is. The codes still run from baseRequestCode to baseRequestCode + 12. The 10100 to 10107 range still goes to the image pick field, which is now ShareImageAction. The requestCode9 and requestCode10 pair still goes to UploadImageJsApi, and requestCode7 still goes to the media field. I need to confirm that each new class starts its activities with the codes it is given here. In particular, ShareImageAction must use the 10100 range, or its results will be lost.

Outside this class, every caller of the old constructor has to pass an ImageLoader. The application needs to expose a shared ImageLoader and ArticleContentTransform for the browser widget to use. The imports change to the corporate and tickets packages' new classes (CorporateAuthJsApi, MyTicketListEntry, TicketBuyJsApi). Every newly named class also has to exist with the constructor arguments used here.

A test should pin down the following. runJsApiUrl with a registered name runs execute2 on that instance and returns it. A name that is not registered, or one whose checkAndInitJsApi fails, returns null. onActivityResult delivers each of baseRequestCode + 3, + 4/+ 5, + 7, + 9/+ 10 and 10100–10107 to the matching handler. A result on requestCode8 reaches none of them. It should also check that two APIs never register under the same name, since the map would silently keep only the last one.